The client-jobs test suite covers the client list and level changes, but nothing checks the money side of a client. That includes the balances and credit line shown under 欠我 in 客户管理, a distributor's top-up in 资金管理, taking a receipt (收款) with its printed slip, and choosing which payment methods a client may use. These flows move real amounts and are easy to break without anyone noticing. Add end-to-end tests that drive these screens against the fake server. They should confirm the validation messages, the amounts shown and what gets saved.

The test class already has helpers for reaching a 更多 cell, clicking a row or a child view in a RecyclerView, opening the screen started by the last activity, and tapping popups and dialogs. The existing case logs in, changes a client's level and checks both the toast and the server row. The money screens hang off the same client list through the tv_qian_wo cell and the client detail, so the same helpers reach them. I plan two scenarios. funds covers balances, the credit line and a top-up. receipts covers taking a payment, printing it, and setting the allowed payment methods.

For funds I open row 1 (李家小铺, drp 30002) and wait until the debt reads 86.00. Then I check name, available, deposit and credit together in a single assertion string, so one failure shows every value at once. Editing the credit goes through an input dialog. I first confirm it empty to catch "请输入信用额度！", then enter 3000. After that, available should become 3114.00 and the server row should hold credit_amount "3000.00". Because the dialog's EditText has no id I can rely on, I add an input helper that finds the first EditText in the latest dialog by walking the view tree, using a small recursive find by class, and then taps 确定.

The distributor top-up lives in MoneyManageActivity, which DrpListActivity opens. Walking through the distributor list would only repeat navigation, so I build the activity directly with Robolectric, passing the same Intent extra ("id" = "30002") that the list would set. That breaks if the list ever changes the extra it sends, so the comment states where the Intent comes from. The test submits 100 with no method to get "请选择支付方式", then picks 微信支付 from the popup. The frozen debt should drop from ¥86.00 to ¥0.00, and the remainder should show in credit_amount_exclude as ¥214.00, which fits the top-up paying off the debt first.

For receipts, btn_pay opens ClientPayActivity with tv_end_amount at 86.00. Committing with no box checked should toast the same message. Ticking bank and then cash should leave bank at 0.00 and cash at 86.00, so the amount goes to the cash box. Committing with a remark opens ShoukuanPrintActivity. Going back should show the debt as 0.00 on the money screen. The receipt screen should show buyer, amount and payment type, and printing should add exactly one print_tasks row whose text reads "收款单 3 现金支付 86.00\n". I wait on the table size rather than on the toast because printing is asynchronous.

Payment settings go through the client detail (row 1, child 0) to PaymentSetActivity. Saving with nothing checked should toast. Checking 支付宝 and 现金 should then persist {"30002":["支付宝","现金"]} under the drpPayments setting, so the assertion reads host.sp rather than the UI.

These assertions depend on fixture data that still needs checking: the seeded 30002 balances, the receipt number 3, and whether the fake server's endpoints for credit edits, top-ups, receipts and print tasks apply the debt-first rule. Some of this probably has to be added on the server side. I also need to confirm that the view ids I use exist in the layouts. The new import for MoneyManageActivity sits with the other activity imports.